The acceptance list screen in AcceptanceViewModel no longer compiles. The APIs it depends on have been renamed: the search params field, the PageSourceFactory generics, and the AcceptanceItem constructor parameters. Other view models are being moved to the same APIs. The screen should build against the current shapes and keep its behaviour the same, including the edit-button rule, the read-only click handling and the edit callback.

Right now the view model copies the search params with warehouseExternalId set to the active warehouse's externalId. When there is no query it falls back to a PageSourceFactory<Int, AlveLia>, then maps each AlveLia to an AcceptanceItem built with showEdit, onClickListener and onEditCallback. Those names no longer match what the surrounding code expects. The params field is now warehouseId, the factory takes a single type parameter, and AcceptanceItem takes isEditVisible, itemListener and editListener. I'll rename each argument in place and leave every value as it is. The external id still goes into warehouseId. Visibility stays !isReadOnly combined with the NA_RASSHITII or NOT_END_RASSHITIE status check. The click handler still branches on isReadOnly into a supplier return or editAcceptanceProducts.

The map call probably needs an explicit target type. The other migrated view models, such as TicketDetailsViewModel and GeneralSettingViewModel, expose lists of BaseContentItem<RowType>. So I'll write map<BaseContentItem<RowType>> and import RowType and BaseContentItem, rather than let the result be inferred as AcceptanceItem. I still need to check that the downstream pager accepts that type. I should also check that warehouseId really expects the external id and not an internal one. A test should confirm that the edit flag is set only for the two in-progress statuses outside read-only mode, and that the read-only click path is unchanged.